The Robolectric screen tests each carry their own copy of the same chores. They sign in and then discard the main screen that login starts. They dig the DatePicker out of the latest dialog and confirm it. They lay out a RecyclerView so its rows exist, and they cast views to TextView to read their text. The copies have already drifted: list heights differ, and the picker is found differently in each test. I want these chores done once in the shared test support, so each test reads as what it checks and every screen behaves the same way.

Today MoneyAccountFragmentTest does a lot of plumbing by hand. In setUp, TestServer.signIn() returns the LoginActivity, and the test wraps it in shadowOf(...).getNextStartedActivity() to drop the main screen that login starts. Its pick helper clicks the date field and takes ShadowAlertDialog.getLatestAlertDialog(). It assumes the DatePicker is child 0 of the dialog's custom view. It then calls updateDate, clicks the positive button and idles the main looper. The first-page test measures the details RecyclerView at 1080 by 5000 and lays it out. It reads child 1 and pulls its text through TextView casts, and the range test reads its start and end fields the same way.

RadarFragmentTest has its own pickDate. It gets the dialog from ShadowDialog.getLatestDialog(), searches the decor view depth first for the DatePicker and clicks positive without idling. Its titles() lays the list out at 20000 tall. MinePageTest repeats the same TextView casts and the same waits on the adapter's item count. The copies disagree: one picker lookup relies on a fixed child index and the other searches, one idles and one does not, and one list is 5000 tall while the other is 20000. A fix to one copy does not reach the others, which is why I want a single version in TestServer.

Signing in is the cleanest case. No caller needs the LoginActivity back, because every caller only drains the started intent. So signIn() should drain it itself and return nothing, and its doc comment should say so. setUp then shrinks to a plain TestServer.signIn(). I also need to check the other callers in the project, since the return type changes and any remaining shadowOf(signIn()) will stop compiling.

For the date picker, the depth-first search is the sturdier of the two lookups. It does not depend on the dialog's internal view layout, so TestServer gets a generic find(view, type) and a pickDate(year, month, day) built on it. The MoneyAccount version idled the main looper after the click and its assertions probably rely on that. I need to make sure the shared pickDate covers that step too, so the fragment sees the picked date before the test reads it. Month stays zero-based, as Calendar.MONTH already is, so pick keeps passing day.get(Calendar.MONTH) through unchanged.

For rows, a row(list, position) helper measures at 1080 wide and 20000 tall, lays the list out and returns getChildAt(position). Moving MoneyAccount from 5000 to 20000 only gives more room, so every row from the first page on is still laid out. Position 1 remains the newest entry, as the test already assumed; child 0 is probably the list's header. I also add text overloads for an Activity and for a parent View, plus awaitRows for waiting on the item count. These replace the casts and inline lambdas, and the unused imports go: AlertDialog, DialogInterface, Looper, DatePicker and ShadowAlertDialog.

The assertions themselves must not change, so the tests keep pinning the same behaviour. After the first page that means the income and frozen amounts, ten rows, and a newest row reading 订单交易完成 and +280.00. Loading more must reach twelve rows. The range popup must join start and end with 至, and the income must update to 510.0元. RadarFragmentTest's date filter should still narrow the list to 空调维修 and then to nothing, with the field showing 2026-12-17 in between. If those pass through the shared helpers, the helpers are behaving the way each copy did before.